In KSAccountUserInfo, the field that records whether an account still needs confirmation is named need_confirmation in snake_case. Every other field in the class (confirmed, firstLogin, invitesAvailable, ksId, userName) uses Java camelCase. The mismatch makes the class harder to read, stands out in reviews, and is the kind of thing style checks flag. I want the field renamed to the camelCase convention with no change in behaviour. That means parsing from both the old and the V2 JSON formats, Parcel round-tripping, and the public getter isNeedConfirmation must all keep working exactly as they do now.

The class keeps a private boolean need_confirmation. Both parsers fill it from the JSON key "need_confirmation" with optBoolean and a default of false. The Parcel constructor reads it as the second byte, after confirmed, and writeToParcel writes it in the same position. isNeedConfirmation returns it. The snake_case name is the only one among the private fields that breaks the class's own naming pattern. Nothing about the logic is wrong; this is purely a naming cleanup.

I'll rename the field to needConfirmation and update each place that uses it. That is the declaration, the Parcel constructor, parse, parseV2, the getter and writeToParcel. The JSON key string "need_confirmation" has to stay as it is because it comes from the server payload, so only the Java identifier changes. The public method isNeedConfirmation already has the right name, so callers outside the class are untouched. Since the field is private, nothing outside the class can reference it directly. Reflection-based serializers such as Gson would see a different name, though, so it's probably worth a quick search to confirm nothing serializes this class by field name. I also want to leave the byte order in the Parcel unchanged. Reordering those reads and writes would silently mismatch confirmed and needConfirmation.

For tests, I'd check that parsing an object with "need_confirmation": true sets isNeedConfirmation to true in both the old and V2 parsers. The key's absence should still default to false. A Parcel round-trip with confirmed and needConfirmation set to different values should confirm the two flags don't get swapped.